Two tests in JobsTest, stopEndsPlayback and closeClosesTheScreenAndStoppingTheClientStopsTheMusic, each repeat the same four-step setup to get a WAV playing in the Music Player. The copies can drift apart. There should be one shared setup so future playback tests stay consistent.

Right now stopEndsPlayback and closeClosesTheScreenAndStoppingTheClientStopsTheMusic each do the same setup. They add a one-second 44100 Hz WAV named a.wav, run "join" and "key P" to open the Music Player, and start a background "click 100 40" on the track's row. Then they await QuaneRen.musicManager::isMusicPlaying. The click thread has to survive this setup because each test later calls click.join(). So a plain @BeforeEach won't work: other tests in the class don't want a playing track. A shared helper that returns the Thread keeps the join explicit in each test.

I'll add a private playAWav() that throws Exception and returns the click thread, with a short doc comment. Both tests call it first. Everything else in them stays as it is: stopEndsPlayback then clicks 60 205, and the close test clicks 213 228 and quits. No new test is needed. Both existing tests should still pass and still join the click thread.